When a katha row's thumbnail or title fails to bind in the adapter, the exception is swallowed silently. Nothing is left to debug with. The failure should leave a visible trace in the log, and the row's click behaviour should keep working as it does today.

In onBindViewHolder, the thumbnail URL is logged at error level. An inner try then calls setImageUrl on holder.itemImage with the imageLoader and sets holder.title from getAlbumtitle(). Its catch block is empty. Whatever goes wrong there, such as a bad URL, a null value or a loader problem, vanishes. The row just shows up blank or stale and gives no clue why. The click listener on holder.relativeLayout is attached after that catch, so it is set whether or not binding failed.

I'll keep the structure and make the catch call e.printStackTrace(). The search adapter is getting the same treatment, so the adapters stay consistent. Rethrowing would crash the list over a single bad thumbnail. Moving the listener inside the try would change the behaviour on failure. Neither is wanted. There is no test harness here, but a check should confirm two things. A row whose binding throws still responds to clicks. The stack trace then shows up in logcat.